The ad-quota-exhausted dialog no longer builds. It still calls cancel-control methods on its base dialog, view IDs in the shared "join now" member card, and parameter names on the popup exposure and click tracking helpers that the rest of the app has since renamed. The dialog should compile and behave as it did before. Back presses and outside touches must not dismiss it. The member card must show its title, subtitle, price, struck-through original price, hint and animation. Exposure and click events must still report the "广告任务_广告次数用完" scene, the A/B fields and the user stratification fields.

Today `QuotaExhaustedDialog` blocks dismissal in `init` through `setOutsideCancelable(false)` and `setBackCancelable(false)`. It fills the included member card through `binding.joinNowBinding` fields named `animationView`, `titleText`, `subtitleText`, `priceText`, `originalPriceText` and `notificationText`. It sends its tracking through `BDBehaviorUtils.adsPopupExposure` and `adsPopupClick` with the arguments `title`, `content`, `abGroupTest` and `abCanRiskLevelReport`. None of these names line up with what the sibling dialogs now use, so this file is probably one of several that stopped compiling after the shared pieces were renamed.

For cancellation, `UnlimitedNoteDialog` now sets a single `cancelable = false` on `BaseContentFragmentDialog`, and `GetRewardsDialog` sets `cancelable = false` alongside `isCancelable = false`. I'll do the same here rather than keep two separate setters. The class comment says only the buttons or the member card may close this dialog. I still need to confirm in the base class that `cancelable` covers both the back press and the outside touch, because that is the behaviour the two old calls gave.

For the member card, `GetRewardsDialog` reaches the same included layout with `tvDialogMemberProductTitle`, `tvDialogMemberProductSubtitle`, `tvOriginalPrice`, `tvHint` and `lavJoinNow`. From that I take the matching names `tvPrice` for the price and `lavJoinNow` for the animation. It is only a rename: the same views get the same text, visibility, strike-through flag, 12sp base size and constraint edits. The price stays anchored under the subtitle with either a 16dp or a 10dp margin. The hint anchors to the price at 9dp when there is no original price, or to the original price at 6dp when there is one.

One thing differs from the sibling. `GetRewardsDialog` calls `release()` on `lavJoinNow` in `onDestroy`, but this dialog calls `cancel()`, alongside `pause()`, `resume()` and `start()`. I'll keep `cancel()` since that is this dialog's existing behaviour. I still need to check that the view type behind `lavJoinNow` has all four methods. The `runCatching` wrapper in `onDestroy` stays, so a binding that is already torn down can't stop `super.onDestroy()` from running. The pause and resume calls stay gated on `popupShow`, because the animation only starts when the card is shown.

For tracking, I'll pass the values under the helper's current names. The title goes in `scence`, spelled exactly as the parameter is declared. The click content goes in `buttonContent` and the A/B group goes in `abTestName`. The old `abCanRiskLevelReport = false` becomes `isContentPage = false`. That last mapping rests on it being the remaining boolean flag at that position. I need to read the helper to confirm that `false` for `isContentPage` is right for a popup outside a content page, and that I'm not silently changing a risk-level report. The scene string, `abTest`, `layerStrategy` and `userStratificationName` are passed unchanged.

Besides compiling, a test should confirm three things. First, the dialog ignores back presses and outside taps. Second, when `popupShow` is true the card shows the member title and subtitle strings, the formatted price, and the original price struck through or hidden depending on `getOriginalPriceText()`. Third, one exposure event and one click event go out carrying the "广告任务_广告次数用完" scene and the A/B and stratification values. When `popupShow` is false, the exposure should still fire and the animation's start, pause and resume calls should not run.